When a user opens the reply form for a mail, the form appears to be prefilled from the mail id alone, whether or not the user holds that mail in their own box. The reply subject should be prefilled only when the user's own box entry is given, and left empty otherwise.

The add method on /MailH.do with oprtype "back" probably looks up the mail only by pkmail and builds mailHead as "回复:" plus the subject. That means anyone who knows a mail key gets its subject copied into their form. I want the reply path to also take bid, the caller's box entry. It should fill the head only when that entry exists, belongs to the signed-in user and points at the same pkmail. In every other case it should fall back to an empty form rather than an error page. That keeps the existing forward unchanged. Other oprtype values that copy from a mail probably need the same check, so I still need to look at those.

In the test, recipient b first reads the mail. Then b opens add with "back", pk and pkb, and the head should be "回复:job2". Opening it with pk alone should give an empty mailHead.